The activities in the app extend a base class named e.o_2 and call terse members on it such as p(toolbar) and n().E(true) to set up their toolbars. The permission result code compares grant results against a bare 0 and checks the Android version through z4.a_2.F(). None of this says what it does, so reviewing or changing the permission flow and the toolbar setup is guesswork. The code should use the standard AppCompat activity and toolbar calls, the platform's named grant constant, and a readable version check. Behaviour should stay exactly the same.

MainActivity extends o_2. In onCreate it hands the toolbar to p(toolbar), which from context installs it as the action bar. In the permission result loop it treats grantResults[i] == 0 as granted. It treats POST_NOTIFICATIONS as permanently denied when z4.a_2.F() returns false. The comment above that check says outright that 0 is the platform's granted value. MainClickListener uses the same z4.a_2.F() in the check under its comment about skipping POST_NOTIFICATIONS below Android 13. So F() is probably an "at least Android 13 (T)" check. The trouble is not a wrong result. Every one of these names is opaque, and readers need a comment just to follow a single condition.

I am making MainActivity extend AppCompatActivity and calling setSupportActionBar directly. I am comparing against PackageManager.PERMISSION_GRANTED, which equals 0, so behaviour is unchanged. I am routing the version test through SdkChecks.isAtLeastT() in platform. The other option is to keep o_2 and only comment its members. That leaves every activity tied to an unclear base, and NearbyRestaurantsActivity and RestaurantDetailsActivity already make the same move to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A named helper for the version check reads better than repeating a raw SDK_INT comparison in both MainActivity and MainClickListener. Once the constant names itself, the "0 is granted" comment is no longer needed, so I am cutting it to the part about indexing permissions and grantResults together. The e.o_2 import goes away.

Edge cases sit in the else-if. A denied POST_NOTIFICATIONS below T is still permanently denied. So is anything when SDK_INT is below 23, and anything where RationaleCompat.shouldShowRationale returns false. The order of those three checks stays the same. I still need to confirm that isAtLeastT matches whatever F() returned, including on preview builds. I also need to check whether anything else in MainActivity used other inherited o_2 members that AppCompatActivity may not provide under the same names.

Tests should pin down the status mapping. A grant result of PERMISSION_GRANTED maps to GRANTED. A denied POST_NOTIFICATIONS below T maps to PERMANENTLY_DENIED. A denied permission where a rationale would show does not map to PERMANENTLY_DENIED. A smoke test should confirm that the toolbar becomes the support action bar and shows the app name.